In the hotel guest search endpoint, getSearchPerson in HotelGuestAction, the local names are hard to read. The result list is called persPersonList and the loop variable is pp. Both names look carried over from some other person module and say nothing about hotel guests. Similar vague names such as temp, x and h appear in other hotel actions. The request is to give these variables names that say what they hold. The XML returned to the autocomplete, with its option values, labels and escaping, must stay exactly the same, because the front end parses those values.

getSearchPerson reads the "name" parameter. If it is non-null, it calls biz.getHotelPersonByNameAndCertNo(name, name, 1, 20), so the same text is matched against both name and certificate number. If the list is non-null, the method writes a <complete> XML document with one <option> per guest. When a certificate number exists, the value is pin_name_lastName_certType_certNo and the label shows the certificate number. Otherwise the two certificate parts are left empty and the label shows the mobile number. A null last name becomes an empty string so the positions between underscores stay fixed.

The problem is only readability. persPersonList and pp are opaque names, and every getter call reads as pp.getX(). I'll rename the list to guestList and the loop variable to guest. This matches the HotelGuest type. I thought about pulling the option-building into a helper to remove the duplicated concatenation. I'm not doing that here, because it would be a behaviour-adjacent refactor, and the goal is a pure rename that reviewers can check at a glance. The existing comments about the five-part value and the empty last name stay.

Edge cases matter only in that nothing may shift. The null-list branch, the lastName fallback and the separator order all stay as they are. So do the escapeXml calls on the value and labels, and the full-width parentheses around the label suffix. The branch without a certificate still appends "_" + "_" after lastName. I keep that expression exactly as it is rather than tidying it, so the output string is identical. I also need to make sure no other reference to the old names survives in the method, or it won't compile.

The same clean-up applies in the other actions, and each is also a straight rename with no logic change. In HotelPersAction, guestTemp becomes existingGuest, tempArray/temp become checkinIds/checkinId, and x becomes roomCostBeforeTax. HotelBillInformationAction gets the same roomCostBeforeTax rename. In HotelPublicDoorAction, the arrays and loop variables become areaIdArray/areaId and roomIdArray/roomId, tempMessage becomes foundRoomNames and h becomes uniqueRoomNames. In HotelReceptionAction, temp becomes editingStatuses. A test should capture the XML that getSearchPerson produces for a guest with a certificate number, one without, and one with a null last name, and assert it is byte-for-byte unchanged.